The WML test only covers following a link from the first card to the second. Nothing checks that back and forward between the cards of a deck work. Both should restore the cards from the deck already held in the cache without fetching again, and without adding history visits. The second card's ten-second timer should stop once back leaves it, so it cannot clear the forward list.

Today the test opens the deck and checks the first card's text and title. It then presses DOWN to follow the link to deck#second and checks that card's text and title. It stops there, so going back and forward is never exercised. I want to pin down three things. Both moves reuse what Cache already holds, not a fresh fetch. The second card's timer must not fire after back has left it, because firing would navigate and wipe the forward entry. History should count one visit per card. To test "nothing fetched" I capture page().getItems().get(0) on each card and compare by identity. If the same line object comes back, the page was rebuilt from the snapshot and not parsed anew, which is a stronger check than comparing text.

After pressing '7' for back, I sleep just past ten seconds so any stray timer on the second card would have fired. Then I check that the first item is still the first card's object and that NavigationTest.idle() holds. Pressing '9' for forward should then reach the second card's same item. Finally HistoryTest.history() should end with each card title followed by /1. The first card's refresh counts as its visit, and back and forward add none. The rest of the project probably needs the cache snapshot and timer cancellation in place for this to pass.